The article web-view fragment is hard to read and maintain. Calls to the SDK state, dialogs, tab navigation and callbacks are written with full package paths throughout. The request listeners for comment deletion, article metadata, comments and likes are untyped, so every success and failure handler casts a generic response to the type it expects. That hides type mismatches until runtime and clutters the code. Please tidy the fragment so these references and handlers read cleanly and are type-checked at compile time. Existing behaviour must not change: dialogs, navigation, error handling and comment deletion should all work exactly as they do now.

Right now the fragment refers to SdkState, Dialogs, TabNavigator and Callbacks by their full package paths at every call site: getting the request option, showing confirm and alert dialogs, going back, showing the profile, article and progress, the vote callback, custom view handling and theming. Nothing else about those calls is unusual, so the long names are just noise. The four network calls for deleting a comment, loading article metadata, loading comments and loading likes each build an anonymous listener from the raw, fully qualified RequestListener type. Their onSuccess and onFailure take the base Response, and each one immediately casts it to the concrete Responses type before handing it to a helper method.

The need is readability and type safety. A raw listener means the compiler cannot check that the handler matches what the request returns. A wrong cast only fails when that response arrives. Since each handler already knows its type, the listener should say so. I am assuming RequestListener can take a type parameter, because the fix relies on it. I will type each listener with the matching response type: CommentDeleteResponse, ArticleMetaDataResponse, CommentsResponse and ArticleLikesResponse. The overrides can then take that type directly and the casts go away. I still need to confirm that each Requests factory returns a request whose execute accepts a listener of that type. If one does not, the typed listener will not compile, and that is exactly the mismatch I want to surface. RequestListener and Responses are probably already imported, since the typed form uses the short names. I will check that.

For the short names I will import SdkState, Callbacks, Dialogs and TabNavigator and replace every qualified use, including Dialogs.OnConfirmListener and the SdkState.UpdateEvent parameter of onSyncEvent. I could leave the qualified names and only fix the listeners, but the file would stay inconsistent. Mixing styles in one class is worse than one pass that changes nothing at runtime. I need to make sure none of these short names clash with another type already imported into the fragment.

One small cleanup sits in the delete-comment confirm handler. It copies deleteCommentId into a local int before calling Comment.newComment, with a comment explaining the unboxing. The null check just above already breaks out when deleteCommentId is null, so the confirm listener is only created with a non-null value. Passing deleteCommentId straight to newComment does the same work. It is either unboxed at the call or accepted as an Integer, depending on the parameter type, and the separate local and its comment add nothing. The captured variable must still be effectively final for the anonymous class, which it already is.

Behaviour has to stay the same in the edge cases. The comments listener is still built without the true flag that the other three pass, and only its success path is overridden. The metadata and likes failure handlers still null-check the response before reading its error message. The metadata failure still falls back to the retry toast. onSyncEvent still only calls reloadArticle(false). The progress logic still hides the spinner once newProgress exceeds 50 and clears pageLoading.

For tests, this is a compile-time refactor, so the main check is that it builds with no unchecked or raw-type warnings left for these four listeners. Beyond that, I would cover these cases. Confirming a comment delete sends a delete request for that comment id and article. A metadata failure with an error message shows the alert, and one without shows the toast. A likes failure with an error message shows the alert. A successful comments load still reaches handleCommentsResponse.